ListMenuPresenter names its default-instance field differently from sibling message classes such as setGroupDividerEnabled and getCount, which are being brought onto one shared name. It should match them so all message classes follow one convention and references across the package stay uniform.

Right now ListMenuPresenter keeps its singleton in a static final field called INSTANCE. That one field is used in three places. The static block registers it via onPerformDefaultAction.read, the index-2 branch passes it to read along with the schema string and field-name array, and the index-5 branch returns it as the default instance. setGroupDividerEnabled already uses the shorter name, and getCount is moving from DEFAULT_INSTANCE to it, so ListMenuPresenter stands out. I'm renaming the field and changing all three uses together, so registration, schema lookup and default-instance lookup keep pointing at the same object.

I'm not touching the rest of the class. The index-2 branch still passes an empty schema string and four empty names, and level, expandedView, prefix and suffix stay as they are. The field is package-visible, so other classes in package o may still reference ListMenuPresenter.INSTANCE. I still need to search for those and update them, or the build will fail. A test should check that the object returned for index 5 is the same instance registered in the static block, and that a new instance from index 3 is a different object.